When serializing a CT_Array that has a null lBounds, uBounds or baseType, the error is only printed to stderr and serialization carries on. That leaves an unclosed start tag and silently corrupt XML. Callers should see the failure instead.

The serialize method of CT_Array writes lBounds, uBounds and baseType without checking for null, and it wraps everything in a catch of Exception. The catch only prints "CT_Array" and the exception to System.err, then returns normally. So a null field triggers a NullPointerException partway through, after startTag has already been written. The caller gets no signal and keeps writing into a serializer whose state no longer matches the document. I want the failure to reach the caller.

The smallest change is to keep the existing logging and rethrow the caught exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so it has to be unchecked. I'm not adding null checks or defaults here, because what a missing bound or base type should mean is a separate question. The comment in serialize also needs to say the exception is rethrown rather than leaving the tag open. A test should serialize a CT_Array with a null field and assert that a RuntimeException wrapping the NullPointerException comes out.